The occurrence worker test checks the posted notices as soon as any two notifications exist, which may be before the worker has finished its run. The check should run only once the run is complete, so it stays reliable and always sees the full set of notices.

Right now the test waits until the shadow NotificationManager holds at least two notifications, asserts that their texts are exactly "Morning prayer" and "Evening prayer", and only afterwards waits for the work to be enqueued again under a new id. That count of two is a weak signal. It does not prove the worker has finished, and any other notification the app posts during the run would satisfy it early, so the set comparison could fail. The surrounding app-run helpers are changing how activities are paused, stopped and destroyed, which probably makes this timing matter more.

The worker enqueues itself again for tomorrow once it has run, so a work item with an id other than work.id means the run is over. I will wait on that instead and read allNotifications once, after it appears. The assertion itself stays the same: the set of EXTRA_TEXT values must equal the two prayer names. That pins down both that the occurrence rescheduled itself and that exactly those notices were posted.